The helper classes around the task list (the check-box listener, the list adapter, and the key, tap, remove and dialog listeners) all keep their reference to TaskListFragment in a field called "activity". The name is misleading, because the object is a fragment, and that is easy to confuse with the real Activity the fragment belongs to. The field should be named for what it holds, with no change in behaviour.

CheckedChangeListener stores its TaskListFragment parent in a final field named activity. It reads selectMode, pendingItems and listView through that field, and calls setActionBarTitle and getString on it. The type is TaskListFragment. The name is left over from when these helpers were probably attached to an activity. It does real harm in places like the adapter's newView, which calls activity.getActivity().getLayoutInflater() and reads as if an activity were asking for its own activity. I'm renaming the field to fragment, and the constructor parameter too where it shares the name. A comment or a wrapper would leave the confusing name in place, so renaming is the plain fix.

The field is package-private, so other classes in the package could read it directly. TaskListFragment and anything else that reaches into these helpers still needs a look for references to .activity. The compiler will catch any I miss. The rename has to be applied the same way across CheckedChangeListener, TaskListAdapter2, KeyBackListener, RemoveListenerImpl, TapListenerImpl, CloseDialogListener, DismissOnlyListener and DismissClickListener, so that no class is left half-renamed. Nothing changes at runtime: the remove-then-add that keeps each index in pendingItems at most once, the title falling back to the multiple-choice string when nothing is selected, and the 5000 ms undo delay all stay as they are. The existing tests of selection counts and the action bar title should pass unchanged. A successful build is the main check.